The location presenter still refers to its data sources as `netSource` and `cacheSource`, while the other presenters now use `cache` and `repository`. The province-loading chain also calls operators with unclear one-letter names (`a`, `c`). The presenter should match the rest of the project and read plainly. Province loading, the region channel, refresh and next-page loading must keep their current behaviour. That means the same source order, the same error swallowing on the first two province sources, and the same fallback to the bundled province list.

Today `loadProvinces` builds a three-stage chain: the network source, then the cache source, then a `RxCacheUtils.fromCall` fallback that parses the bundled province list with Gson. The first two stages are wrapped in `RxCacheUtils.errorToEmpty()`, and the result goes to a `BaseObserver`. The region-channel load puts the cache source ahead of the network source. `createRefreshSource` re-reads `PaperApp.getRegionProvince()` and `getRegionId()` on each call. `createNextPageSource` depends only on the page key and `nodeId`. The fields used across all of this are `netSource` and `cacheSource`. Those names no longer line up with the sibling presenters: `WelcomePresenterImpl` and `VideoContPresenter` use `cache` and `repository`, and `AttentionContPresenter` is moving from `dataSource` to `cache`. So the shared base probably exposes those names now.

I am renaming per source rather than by meaning, since the comments pin the current order. The former `netSource` becomes `cache` and the former `cacheSource` becomes `repository`. Under that mapping, `loadProvinces` starts with `cache` then `repository`, and the region channel starts with `repository` then `cache`, so each keeps its order. Refresh and next-page both use `cache`, as they used `netSource` before. I am deliberately not swapping by what the names suggest, because that would silently reverse priority. I am also replacing `a`/`c` with `compose`, `concatWith` and `subscribe` in the province chain, the same way `WelcomePresenterImpl` and `AdUtils` are doing. This has to happen alongside the base-class and sibling changes, or nothing compiles.

A test should check the province order: the first source emits first, an error in either of the first two sources is swallowed rather than reaching `onNetError`, and the bundled list still comes last. It should also confirm that refresh picks up a region stored after the presenter was created, and that next-page requests pass `nodeId` through.